The price-alerts screen's observer extends an RxJava observer type, `b_2`, that does not exist. It overrides a start hook named `a()`. So the code does not build against RxJava 3, and the loading state is never shown. The observer should use RxJava's real single-observer type and its start callback, so that loading is flagged when the request starts.

Right now `GetPriceAlertsObserver` imports `io.reactivex.rxjava3.observers.b_2` and overrides `a()`, calling `super.a()` and then setting `_state.value` to a loading `LceState`. `io.reactivex.rxjava3.observers` has no class by that name. The real type is `DisposableSingleObserver`, and its start hook is `onStart()`. Many view models share this pattern, and each needs the same correction.

I could rename every `b_2` reference to `DisposableSingleObserver`. Aliasing the import `as b_2` is smaller, though: the class declaration stays as it is and only the overridden method changes. I'll rename `a()` to `onStart()` along with its super call, and update the comment so it names `super.onStart()`. The loading assignment still runs after the super call and before any result. A test should subscribe the observer and check that the state shows loading before success or error arrives. I still need to check that nothing else calls `a()` on these observers.